In the MAX rewarded listener's onAdLoaded, the ad's network name is stored in a variable called valueRevenue. That name suggests a revenue figure, so anyone reading the Prebid-match check is misled about what is being compared. Rename it so the code says what it holds. How loaded ads are classified and which events are sent must not change.

In onAdLoaded, MaxRewardedListener reads ad.networkName into a local named valueRevenue. It then checks that value against several names, ignoring case. If it equals "Prebid", "Custom Network", "PrebidCustomNetwork" or "CustomPrebidCustomNetwork", or contains "Prebid", it sends AdEvent.APP_EVENT_RECEIVED through rewardedWrapper.adEventHandler. Otherwise it takes the else branch. The logic is fine. The only problem is the name, which points to a revenue value when the variable holds a network name. I'm renaming it to networkName, matching the property it comes from.

I'm leaving the conditions exactly as they are: the null check, every equals and contains call, and ignoreCase. The exact "Prebid"-style matches are already covered by the contains check, but removing them would change the code beyond a rename, so that is separate work. The local is only used in this function, so no callers need to change. Other listeners probably use the same naming and are worth checking. No new test is needed for this. Existing tests on network-name classification should still pass unchanged.